Horoscope requests in HoroscopeRepository still start their background work through project-specific launcher and dispatcher holders. These take a null argument and an unexplained numeric flag, which makes the call hard to read and hard to keep consistent with the rest of the app. Other code is moving to standard kotlinx coroutines. Requests should still run off the main thread, stay bound to the owner's lifecycle, and keep the same caching behaviour.

Right now requestInfo logs the constellation name through ConstellationHelper.get(type) and keeps the cached result when the type matches. It then records currentType and hands HoroscopeCollector(type, null) to CoroutineLauncher.launch with the owner's lifecycleScope, DispatcherHolder.background, a null and the literal 2. The 2 looks like a flag for defaulted parameters, but its meaning is unclear, and the trailing null on the collector is just as opaque. requestHandle is typed as a custom RequestHandle, so callers cannot treat it as an ordinary coroutine handle. The sibling ConstellationHelper is already switching to BuildersKt.launch and CoroutineStart, and the ad and billing code to Dispatchers, so this file should match.

I'll call BuildersKt.launch directly with getLifecycleScope(owner), Dispatchers.getIO() and CoroutineStart.DEFAULT. For the block I'll pass a lambda that builds HoroscopeCollector(type) and calls its collect(continuation). I prefer this over keeping a wrapper because it states dispatcher and start mode explicitly, and lifecycle cancellation still comes from the scope. requestHandle becomes a Job. The log call moves to ConstellationHelper.getConstellationName. HoroscopeCollector needs a single-argument constructor and a suspend collect; whether anything stores or cancels the Job in requestHandle still needs a look. A test should check that a request runs off the main thread, is cancelled when the owner is destroyed, and that repeating the same type does not reset the cached state.